The word-study and test fragments have confusing names. The list of tab titles is called `titeList`, which is a misspelling. The response payload that holds the tab counts is called `lists`, even though it is a single data object. One fragment also parses the response through a throwaway `json` local. This is a pure readability cleanup across the sibling fragments. The names should say what the values are. Behaviour must stay exactly the same: the same tab labels, the same counts, the same adapter binding.

In this fragment, `loadDatas` creates the title list and the fragment list. It binds them to `MyViewPagerAdapter` once, before any data arrives. It then fetches counts from the server. On success it checks `status == 1` and parses the body into `TextWordBean`. It takes `getData()` into a local named `lists`, which is really a `TextWordBean.DataBean` holding `getCount1` through `getCount3`. It clears `titeList`, adds the three labels "全部", "生句" and "熟句" with their counts, and rebinds the adapter.

The misleading names are the whole problem. I'll rename the field `titeList` to `titleList` everywhere it's used, and rename the local `lists` to `data`, since it isn't a collection. The `json` local only feeds `new JSONObject(...)`, so I'll pass `response.body()` straight in; the body is already read again for `JSON.parseObject`. A renamed private field only affects this class.

I want the same spelling in the sibling fragments so they read consistently. TestWordFragment, StudySentencewFragment and TestSentencewFragment all get the same `titleList` rename. Where the data really is a `List<String>` from `bean.getData()`, I'll keep the name `lists`, since it is accurate there. TestWordFragment's `adapter1` becomes `courseAdapter`, and I'll drop the redundant `findViewById` casts in the files I'm touching.

No logic changes. The empty catch blocks stay as they are, because changing them would alter behaviour. There is nothing new to test beyond a compile and a quick look that the tab labels still show their counts after loading.